Date display patterns are written out as separate string literals in the widget, the record text, the list adapter and the detail screen. That makes the app's date formatting hard to keep consistent or change in one place. The same displayed dates should come from shared definitions.

Right now the widget's update code formats the next eclipse's date with a literal "E, d MMM yyyy" passed to record.getFormattedDate. Record.getText, the list adapter in BaseListFragment and RecordDetailFragment each pass their own "d MMM yyyy" literal. Nothing ties these copies together, so a tweak to one screen can easily drift from the others. I'm putting both patterns on DateUtil as DISPLAY_LONG_DATE_FORMAT and DISPLAY_SHORT_DATE_FORMAT, next to the other utilities. I'm not keeping per-class constants, since that would still scatter them. Only the widget uses the long, weekday-bearing form. The three other places use the short one.

The constant values must match the old literals exactly, so output stays the same. A test should check that getFormattedDate with each constant gives the same string as the old pattern for a fixed date and locale. While I'm in RecordsDB, I'm also replacing the bare 0 mode in openOrCreateDatabase with Context.MODE_PRIVATE for readability.